TouchableSprite is still built against the old Scene type and positioned through an originX argument. The rest of the sprites and groups now take the render host and a shader program instead, so this sprite no longer fits how its callers construct things. It should take the host and a shader program and draw with that program.

Right now TouchableSprite's constructor takes a Scene plus an int originX, which it hands to setOriginX after building its vertex buffer. The doc comment says the sprite is drawn at originX plus a corner target. FixedSprite and StaticOverlay now take a RenderHost. The new Layer base, in addPart, calls setSceneId(program) on each part right after initVertexBuffer. That means the int a part is given is the shader program it draws with, not a horizontal origin. Leaving TouchableSprite on Scene and setOriginX would make it the odd one out, and callers passing a program id would silently get an x offset instead.

So I'm switching the parameter type to RenderHost and renaming originX to program. The int then goes to setSceneId, in the same place after initVertexBuffer, mirroring Layer. I'm rewording the doc comment to match. Before placeAt runs, the target is still (halfWidth, halfHeight). The textures, texture units and unitSize (a tenth of the width) stay as they are. Every site that constructs a TouchableSprite probably needs checking, to be sure it passes a program id rather than a pixel origin. A test should pin down that the sprite ends up with the given program as its scene id and that its initial target is unchanged.